The `bounceOut` easing in `Interpolators` has the wrong shape. It bounces at the start of the animation and then moves smoothly to the end, which is what a bounce-in does. It should move quickly first and then bounce as it settles at 1, so animations using it look as the name promises.

Right now `getInterpolation` sets `norm = 1 - input`, runs the piecewise bounce curve on that value, and returns `1 - result`. The endpoints are fine. At input 0, norm is 1 and the last branch gives 7.5625·(1 − 2.625/2.75)² + .984375 = 1, so the output is 0. At input 1, norm is 0, so the output is 1. But the point reflection moves the bounces to the beginning, which gives the in-style curve. The piecewise formula is already the standard out-curve: it reaches exactly 1 at norm = 1/2.75 and then makes shrinking dips back to 1. So I evaluate it on `input` directly and return `result` unchanged. I also fix the comment so it no longer describes the mirroring.

Flipping only one side would break the endpoints, so both the argument and the return value have to change together. A test should check that 0 maps to 0 and 1 maps to 1. Because both versions pass that check, it should also pin the inside of the curve: the output is about 1 at input 1/2.75, instead of about 0.19 as it is now. Callers that probably tuned their animations around the current in-like shape still need a look.